The chat-message navigation action from the pal screen, and its sibling action classes, implement an interface with an unclear name whose methods are just b() and c(). Because of that, they probably cannot be handed to the standard Jetpack Navigation APIs as ordinary NavDirections. They should behave as real navigation directions, with the same arguments bundle and action ids as today.

PalToChatMessageAction implements g.p.k_2. b() builds a Bundle from the arguments map and leaves out absent keys. c() returns R.id.action_journeyPalFragment_to_chatMessageFragment. The constructor rejects a null userInfo or friendInfo. Its third parameter is typed as JourneyPalFragmentDirections, but the sibling action classes say in their comments that this parameter is not read. The contract is the same shape as androidx.navigation.NavDirections, which has getArguments() and getActionId(), only under names that are hard to follow. So I would rather implement NavDirections directly than keep k_2 and add an adapter around it. Only the method names change. The bundle logic, the null checks and the action id stay as they are. I also retype the unused marker parameter to one shared empty marker type, so that it matches the placeholder taken by JourneyToChatInviteAction, JourneyToPalHomepageAction and ActionJourneyPalToHomepageArgs.

Every action class that implements k_2 has to move over together. The ones I know of are JourneyToChatInviteAction, JourneyToPalHomepageAction, ActionJourneyPalToHomepageArgs, CarSeriesToMyCarAddArgs, and the ticket and gain-detail actions. Callers of b() and c(), and constructor call sites that pass the old directions types, still need a look. A test should check three things. getActionId() returns the chat-message action id. getArguments() holds userInfo and friendInfo when both are set. A null argument passed to the constructor is still rejected.